On the music detail screen, if the course detail never arrives (for example an unknown or failed course id), tapping write-comment, collect or download should do nothing. No dialog should open and nothing should act on missing data, so the screen stays usable instead of misbehaving.

In the detail screen the handlers behind layoutWriteComment, textCollect and textDownloadCourse probably assume the course detail has already loaded. Without it they may open a comment or download dialog, or touch a null course. The fix belongs in those handlers in the activity. Each should return early while no detail is present. I prefer that to disabling the views until load, because the handlers are what touch the data, and a guard there covers every route that reaches them. The companion changes for a destroyed play service suggest the same rule applies everywhere: no action without the data.

The test opens the detail for LISI with a course id for which no detail is served. It clicks all three views and then asserts that ShadowDialog.getLatestDialog() is null. It checks dialogs in general, not only alert dialogs, so any kind of dialog counts as a failure. A crash on a null course would also fail it.